The form-field tests in the PDF annotation save tests each build the same one-page PDF by hand: a paragraph, then a text field "name" at 100..300 x 600..630 pt holding "typed". Two of them also repeat the whole sequence of opening the file, waiting for its annotations, marking the widget changed, saving, and reading back the field's normal appearance stream. The copies have started to drift, and the explaining comment appears in only one of them. Each test should state only what it styles and what it asserts, and its behaviour should stay exactly the same.

Three tests in this class build a form PDF the same way. Each makes a temp file, gets a PdfWriter for a Document, adds a Paragraph, creates an iText TextField on the Rectangle 100, 600, 300, 630 named "name", sets its text to "typed", adds the annotation and closes the document. The only differences are the file name, the paragraph text, and the styling calls made after setText. The first test sets a black border. The filled-field test sets nothing. The colours test sets a blue border and a white background. The filled-field test and the colours test then repeat the same steps: open the file, poll until pageAnnotations holds page 1, take the first widget, call updateAnnotation, saveModifiedAnnots back onto the same path, and read the stream behind /AP /N as ISO-8859-1. Only the first copy explains why the wait is there.

I'll pull the building into one method that takes the file name, the paragraph line, and a Consumer of the TextField. That way each test passes just its styling as a lambda. A Consumer fits better than extra parameters for colours, because the tests style different properties and future ones will style others. It also keeps the calls in their present order. setText runs first, then the styling, then getTextField and addAnnotation. iText builds the field's appearance when getTextField is called, so the colours have to be set before that, as they are now. The filled-field test passes a lambda that does nothing. The on-screen placement test passes its black border the same way.

The second method takes the built file and returns the content of the saved normal appearance. It covers opening, waiting, updating, saving, reading and closing the PdfReader. I'll keep the comment about the page's own load reading its annotations as unchanged. It says why the update has to come after the wait, and now it covers every caller. The PdfReader is closed before the string is returned, so the callers never hold the reader. I'll make this method static. That means open and firstAnnotation must be callable from a static context. They probably already are, but I'll check before relying on it.

The first test, about on-screen placement, only needs the builder. It goes on to inspect the RenderScreen itself, so it keeps its own code after building the file. The assertions in the other two stay word for word. For the filled field, that is "(typed) Tj" plus a first Td whose x is at least 0 and below 200 and whose y is above 0 and below 30. For the colours, that is the "re f" and "re S" pieces, white from firstColour, and blue from the first RG match. I only move them into the test methods next to their descriptions.

I need to watch a few things. tmp.newFile fails on a repeated name, and each test passes its own name, so that is fine. The wait loop still stops after 100 tries of 100 ms, and the stream is still decoded as ISO-8859-1. The regexes keep matching the same text because what they read doesn't change. I won't merge the on-screen test's later steps into the helper. It checks a different thing, and folding it in would hide the difference.

These tests don't gain new assertions. What they must keep doing is failing the same way when the saved appearance loses the value's line or the field's colours. I'll run the class and check that all three form-field tests still pass unchanged, including the one about placement on screen and in the saved file.